The observer classes that route LiveData events to the base activities and fragments use meaningless parameter names such as `i`, `obj` and `baseActivity`. Call sites and handlers are hard to read as a result. Rename them to say what they hold, with no change in behaviour.

BaseActivityStringToastObserver takes a BaseActivity and an int. The int picks which handler `onChanged` calls. Kind 0 casts the value to String and calls `dispatchLoadingEvent`. Kind 1 casts to ToastBean and calls `dispatchToastEvent`. Any other kind casts the activity to BaseUnlockActivity and calls `onActivityStateChanged`. The names `baseActivity`, `i` and `obj` hide this, even though the fields are already called `activity` and `kind`. I rename the constructor parameters to match the fields and call the `onChanged` argument `value`.

This is a rename of parameters only. The switch, the casts and the dispatch targets stay the same. The sibling observers need the same treatment so the set reads the same way: StringEventObserver, BaseFragmentStringToastObserver, BaseActivityDataObserver and BaseFragmentDataObserver. The `it1` lambda in TipsDialog and `listener1` in PermissionHelper get the same kind of rename. No new test is needed, since nothing observable changes. Building the project and running the existing tests is enough to confirm that.